The screen-state broadcast receiver's onReceive is cluttered. It declares a local that starts as null and is reassigned in each branch only to be passed straight on, and it mixes tab and space indentation. It should read plainly, with the same behavior for unlock and screen-off.

Right now onReceive declares a ScreenStateHandler local, me, set to null. In the USER_PRESENT branch and in the SCREEN_OFF branch it assigns handler to me and then passes me to ScreenStateHandler.setScreenState, with true or false. The local does nothing except alias the field, and it is never read after the call. Those branch lines are also tab-indented while the rest of the method uses spaces. I'll pass handler directly in both calls, drop the local, and fix the indentation.

Behavior should not change. The same field reaches setScreenState with the same flag, and any other action still falls through with no call. The comment about using USER_PRESENT rather than screen-on, so the state turns true only after the keyguard is dismissed, stays as it is. No other code is involved. A test would check that USER_PRESENT sets the state true, SCREEN_OFF sets it false, and an unrelated intent leaves it untouched.